Several screens look up views on the shared recents-list binding under names it does not expose. Examples are the received-requests screen's request list, header, empty icon and empty message. The binding should offer those names so each caller reads as what the view means to it, while the existing names keep working.

Today RecentsListBinding holds four views: emptyImage, emptyText, loadingView and recyclerView. Each is filled from one constructor argument. MoneyReceiveReqFragment wants to refer to its list as requestsList and listHeader, and to its empty state as emptyIcon and emptyMessage. Some other caller probably wants emptyView. The binding has none of these. I add them as extra final fields that point at the same objects. The image gets one alias, the text view gets two, and the recycler view gets two. I don't rename anything, because other code probably still reads the old names. The same aliasing is happening on other bindings too, such as TransferFormBinding and WalletBalanceBinding2.

One edge case needs care. listHeader and requestsList are the same RecyclerView, so showEmptyState hides that one view twice. That matches the old repeated recyclerView line, so behaviour doesn't change. A test should check that each alias is the same instance as its original field, and that showEmptyState still hides the list and shows the image and text.